The job fair list shows only one fair per page. The server sends several entries in each page's `post_info`, but everything after the first is dropped, so most fairs never appear. A page with no entries fails outright instead of being treated as empty.

Every entry on a page should be listed, in order, with the page counters still available to the screen. An empty page should not break loading. Once rows come from whole pages, tapping a row must open the fair that row shows, not one guessed from the row's position.

Both parsing methods in `JobFairModelImpl`, `loadJobListInfo` and the one that loads further pages, read the page counters from the response: `page`, `next_page`, `sum_page`, `sum_count` and `count`. Each then takes only `array.getJSONObject(0)` from `post_info`, builds one `JobFair` and hands a one-element list to the listener. A page with ten fairs therefore shows one. When `post_info` is empty, `getJSONObject(0)` throws, and the listener is never called for that response.

The fix is to loop over `array.length()` and build one `JobFair` per item into the same list. The listener interface stays as it is, because it still gets a `List<JobFair>`. I thought about returning the page counters separately from the entries. That would mean changing `IJobFairModel`, the listener and the fragment. Since the fragment already reads `getSum_page()` and `getPage()` from the first entry, I copy the counters and `resultcode` onto every entry instead. It repeats data, but it keeps the entries as the only place the counters can be read from. I am not switching to Gson either. The two methods should keep the same hand-written parse so they stay in step.

An empty array now yields an empty list instead of an exception. For further pages that matters, because the fragment's callback does `jobFairs.get(0).getSum_page()`. An empty list there would throw inside the UI callback. So the further-page method calls the listener only when the list has at least one entry. The first-page method still passes an empty list on. I still need to check how the fragment handles an empty first page before relying on that. A `post_info` item missing one of the `rm_*` keys still makes `getString` throw and fails the whole page, as it did before. I am leaving that alone.

The fragment needs changes to match. Its item click currently sends `String.valueOf(position + 1)` as `rm_id`. That only looked right while each page had a single fair whose id happened to track the position. It should send `jobFairList.get(position).getId()`. It also rebuilds a `JobFairListAdapter` and calls `setAdapter` for every page it appends. With multi-entry pages that sends the list back to the top each time more rows arrive. Because the adapter already holds `jobFairList`, `notifyDataSetChanged()` is enough and keeps the scroll position. The comment about `jobFairList` being null also needs rewording, since it says a later page can become the whole list.

Some unrelated cleanups in the fragment and elsewhere travel with this change. The `NetState` receiver should dismiss any progress circle still showing before it opens a new one. The registration comment should point to `onDestroyView`. In `MineFragmentModelImpl`, the logging-only `post_info.get(0)` should not throw on an empty list.

The test should serve a first page with two fairs, then a second page with one. It should check that the list reaches three rows, that the second row shows the second fair of page one, and that the third row shows the page-two fair. It should keep checking the "没有更多数据！" toast and the two list requests. Clicking the last row must send that row's own id, for example `21`, to `JobFairDetailActivity`. The detail request path must carry the same id. Row positions, scrolled into view with `setSelection`, should be matched against the visible children using `getFirstVisiblePosition`.